In the frame clock class, the field named startTime does not hold when the clock started. It holds the moment of the last reset(). Since reset() can be called many times, the name misleads readers about what getElapsedSeconds measures. It should be named for what it holds.

The class keeps three longs: startTime, lastTime and delta. getElapsedSeconds returns lastTime minus startTime divided by 1000F, and its doc says "Seconds from the last reset to the last update". reset() overwrites startTime with System.currentTimeMillis(), copies it into lastTime and clears delta. So the field is really the time of the most recent reset. A reader who sees "start" will probably assume it is fixed at construction and misjudge what elapsed means after a reset.

I'll rename the field to resetTime and leave all behaviour alone: same arithmetic, same order of assignments in reset(), same public methods. I'm not adding a separate creation timestamp, because nothing asks for elapsed-since-creation. The field is private, but uses in this class outside the parts I'm reading, such as a constructor or update, still need a check, since they would stop compiling if missed. A test should reset, update after a known pause, and check that getElapsedSeconds counts from that reset.